Every screen starts its loading indicator with a bare number, `showLoading(1)`. Nobody reading the call can tell what that argument means. The behaviour is meant to be a mode where the indicator blocks the whole screen during a request. Call sites should say that by name, so the intent is readable and the choice stays consistent across activities.

Right now `submit` and `xiangMuXuanZe` in AddCuiKuanActivity both call `showLoading(1)` before they fire their API requests. The same literal shows up in login, register, device list, work plan, helper and other activities. The 1 is a magic number, and its meaning lives only in the base class's handling of it. I want a named top-level constant in the base package, `LOADING_BLOCK_ALL`, with the value 1, and every caller should pass that instead. Defining it at top level rather than inside a companion object lets each activity import it directly, whatever base class it extends (BaseActivity, BaseUpLoadActivity, BaseLoginActivity).

The value has to stay 1, so runtime behaviour doesn't change and no new tests are needed beyond confirming the build compiles. I still need to check the base `showLoading` for other modes and consider naming those too. I also need to sweep every remaining `showLoading(1)` caller, including fragments, so no literals are left behind.